The third Boolean parameter of setObjectFromResultSet has a different name in nearly every override: setFlagSelected, virtual, isFullLoading, fullSelect, forceInternalId and more. Readers cannot tell what the flag means. Every override should use one consistent name that says what it signals.

In PermanentTransaction the override of setObjectFromResultSet names its third Boolean setFlagSelected and passes it straight to super, where it also feeds the base loading. Sibling overrides call the same parameter virtual, isFullLoading, fullSelect, forceInternalId, useColumnsIndex, isReadOnly, needRequery, pIsMainTable, isBaseSelect, useAliases and requeryRequired. These all stand for one argument, yet the names suggest unrelated meanings. The comments built on those names drift too: TextFile's and Profile's, for example. I am settling on isNested everywhere and renaming only. No override's branching or forwarding changes.

This is a pure rename, so behaviour must not move. PermanentTransaction keeps delegating to super first and then reading its end-date column through the cached indexes. The base class declaration and any override not touched so far still need a look so that they match. Stale comments that mention the old names should be reworded where I come across them. A compile check is the real test here.